The selection dialogs for states, cities, segments and balance payments mark single-choice mode with a bare literal 2 that is copied across adapters, view holders and the dialog helpers. The meaning of single-choice mode should sit in one named place, so the check reads clearly and cannot drift between classes.

Right now BalancePaymentAdapter starts dialogType at 2, and a comment explains that 2 means single selection with the radio button while any other type toggles the item. The same literal appears in the matching view holders' click handlers, in the states and cities list view holders, in SegmentListAdapter, and in CommonUtils where the states and cities adapters get their dialogType. Each reader has to trust a comment to know what 2 means, and a typo in any one place would quietly switch that list to toggle behaviour.

I'll reference a shared AppConstants.SINGLE_CHOICE_DIALOG in every spot and import it where needed. A per-class constant would just spread the duplication again, and an enum would mean changing the type of dialogType in several adapters. The constant must still equal 2, so anything that still assigns 2 directly keeps working. That is probably worth checking for elsewhere. A test can pin down that a tap in single-choice mode only sets the row checked, while other types toggle it.